TestActivity exposes two ways for a fragment to report an answer result: setAnswerResult and markAnswer. The first only forwards to the second. Report answers straight through markAnswer so the activity has one clear entry point for colouring answer marks.

In QuizFragment, the answer check increments correctCount, shows the correct icon and calls setAnswerResult(questionIndex, 1) when correctAnswer equals chosenAnswer. On a wrong answer it records the image name in answerKeys, shows the wrong icon and calls setAnswerResult(questionIndex, -1). In TestActivity, setAnswerResult does nothing but call markAnswer, which sets the mark's background green when the result is 1 and red otherwise, provided the mark is not null. I am dropping the wrapper from TestActivity, so both call sites must call markAnswer directly with the same index and result values. Behaviour should stay identical.

Other callers of setAnswerResult still need a look, because any that remain will fail to compile once the wrapper is gone. TestFragment probably calls it too, and it is now also returned for cases 8 and 14. A test should confirm that a correct answer turns the mark at questionIndex green and a wrong one turns it red.